If I start a reload on the ERP review (审核) screen and leave before the server answers, the late answer still tries to update the closed page and can crash the app. An answer that arrives after the screen is gone should simply be dropped, without crashing.

Right now the list callbacks in DaiShenheFragment, ShenHezhongFragment, YiShenhekFragment and ApprovalListFragment go straight to getBaseActivity().hideProgressDialog(), apart from ApprovalListFragment's onSuccess, which sets is_loading to false first. After that they show toasts, finish the SmartRefreshLayout animation or parse into adapters. Nothing checks whether the fragment still has a view. Once the user leaves, the activity and views are gone, so a late onSuccess or onError works on a detached fragment. The simplest guard that matches the fragment lifecycle is to return early when getView() is null, at the top of every onSuccess and onError. That includes the popup-loading callbacks in ApprovalListFragment. I'm not trying to cancel the request itself. The HTTP call is probably still useful to let finish, and dropping the result is enough.

The test opens the ERP screen and waits for the first LIST request. It then triggers autoRefresh on the first tab's SmartRefreshLayout and closes all screens. Next it idles until a second LIST request appears and answers it. The test should pin down that this late answer is handled without an exception.